Analytics has no event names for searching in the document preview or for applying a filter, either to one page or to several pages at once. We want those actions tracked like the other preview actions already are, so their usage shows up in reporting.

ZAEvents keeps event names as nested objects. Each one builds its string from an action prefix, a hyphen, and the simple class name of the object that holds it; DOCUMENT_PREVIEW_ADD is one example. Nothing covers a search run from the document preview, and nothing covers applying a filter. That means the screens cannot log those actions without hard-coding strings, which would break the naming convention used everywhere else. I'll add a DOCUMENT_PREVIEW_SEARCH object with a SEARCH_ACTION value. I'll also add an APPLY_FILTER object with two values that tell a filter set on multiple pages apart from one set on a single page. These are real user choices, and a single generic event would lose that distinction.

Following the existing convention is probably better than reusing a broader object. Because the suffix comes from the class name, the object names matter: "-APPLY_FILTER" must not collide with any existing suffix, and I still need to check that. The search and filter call sites, probably in other files, must log these constants. A test should assert the exact resulting strings, for example "SET_FILTER_ON_SINGLE_PAGE-APPLY_FILTER".